showToast() shows its message after the delay, but the timer thread behind it never finishes. It stays parked, and each call leaves another such thread behind. The toast is also raised from that background thread instead of the UI thread.

The appraise, share, leaderboard and submit-score calls send work to the UI thread that reads shared static values, so a later call can change what an earlier one acts on.

The toast should appear once, on the UI thread, and its timer should then end. Each UI-thread action should use the values it was called with.

Right now showToast schedules a TimerTask with an initial delay of time * 1000 and a repeat period of 1000. Inside run it calls Looper.prepare, makes the Toast, and calls Looper.loop. Looper.loop never returns, so the timer's thread blocks there for good. Nothing cancels the timer, so each call leaves a live timer thread. Turning the background thread into a looper thread was only a workaround for the toast needing one. The real fix is to give the toast to SDKWrapper.mainActivity.runOnUiThread, like the other entry points already do.

So the task becomes a one-shot schedule with no period. It cancels its own timer first, then posts the Toast.makeText call to the UI thread. After that the timer thread has nothing left and should exit. The Looper import is then unused and can go.

The appraise, share, leaderboard and submit-score runnables read tempString and tempInt when they run, not when they are posted. If a second call comes in before the UI thread gets to the first, the first probably acts on the second call's values. Those methods already have match and score available, so the runnables should use those directly.

A test should call showToast with a short delay and check that no toast exists right away. Then it should let time pass while idling the main looper, and confirm that the expected text shows up. Finally it should record the threads alive before the call, and check that any new "Timer-" thread finishes shortly after the toast.